The search-flow test for the header keyword only covers the happy path: the home page's Reports entry is a dead "#" link, and the test only ever clicks the Search header. Nothing checks what ClickHeaderinMaximize reports when a header leads to a page that is not the search page. The test should also click a working Reports header before Search and pin down how that mismatch is logged, namely as "Seach page objects are not as per expectations" failures. The existing search-results failure must still be reported, so that regressions in the failure branch get caught.

Right now headerBlankSearchResultsAndGo builds a home page whose Reports link points to "#". The test case clicks only "Search", validates the blank and filled search page, and expects exactly one Fail line in the log: "Search results did not came as expected". So the header keyword's branch for a header other than Search, or for a landing page that does not match the search page, never runs under test. The sibling tests are gaining failure-path coverage in the same way, for example unequal links in the kept-value test and a dead like icon in the like-rating test.

I want Reports to be a real link. It should go to its own small page, and that page has to link back to Search so that the next "Search" header click still works. I'm putting Reports first in the home menu, and the test case gets a ClickHeaderinMaximize step with data "Reports" before the Search step. This keeps the rest of the flow unchanged and only adds the extra branch. I'm also adding ManageCampaignsPage_Name to the object repository's page data, because the keyword probably resolves page names for headers other than Search. Whether it really reads that entry still needs a look in the keyword.

The assertions need to be exact rather than loose. I expect two lines logged under "Seach page objects are not as per expectations", with the misspelling kept as the keyword writes it. I expect three Fail lines in total, and the existing search-results failure must still be there. I'm not yet sure why the mismatch produces two lines rather than one. Possibly the keyword checks both the page name and the page text, and each check logs separately. I'll confirm that in the keyword before I fix the number, instead of just fitting it to whatever a run prints.

Since Reports now lands on a page without the search heading, the keyword must fail gracefully and not throw. If it throws, the later Search step and the validations would never run. The test pins that down indirectly: the later assertions on "Prospect 2" and the "Autumn" selection in the camp combo still have to hold. The keyword may need adjusting so that it logs rather than aborts.